When an account alert is generated for an account that more than one party transacts on, such as a joint account, the insert writes one alert row per party on that account. The same account hit therefore appears several times in the T07_ALERT_ table. Each flagged account should produce exactly one alert row. That row should name a single, predictable party, so alert counts match the objects flagged. Accounts with no known party must still get their row.

The account-alert insert builds its rows from T67_MID_ALERT_OBJ T. It LEFT JOINs a subquery, SELECT DISTINCT ACCT_NUM, PARTY_ID AS CUSTOMER_ID FROM T47_TRANSACTION_D WHERE ACCT_NUM IS NOT NULL, on T.OBJKEY = S.ACCT_NUM. DISTINCT collapses duplicates only per account–party pair. An account used by two parties therefore matches two rows in S, and the insert fans out into two alerts. The cause is the shape of that subquery: it must return at most one row per ACCT_NUM. I'll change it to GROUP BY ACCT_NUM with MIN(PARTY_ID) as CUSTOMER_ID. That keeps the join one-to-one and picks the party deterministically. I prefer this to filtering duplicates after the join or adding DISTINCT on the outer select. Those would still produce distinct rows whenever the customer columns differ, and they would leave the choice of party arbitrary.

Edge cases: the LEFT JOIN stays, so an account with no transaction rows still gets an alert, with null customer columns. MIN ignores null PARTY_IDs, so an account whose rows all have null PARTY_ID still gets a row, just with a null customer. The comment above the method describes the one-row-per-party behaviour and needs rewording. A test should set up a joint account (A4, also used by P5) under account mode. It should assert one row per account in T07_ALERT_KY (A2, A4). It should also check that the alert keeps the expected party, probably P4, the lesser ID.